The dispatch code in `app.dispatch` does not build against the libraries the app actually uses. It imports state, coroutine, drawing, pointer, semantics, layout and text-range types from packages that do not exist. It uses the raw form of types that are generic, and one case calls an internal helper class with an unclear name instead of doing the work itself. Event types are also imported from old packages.

The goal is for this code to compile against the real Compose and kotlinx.coroutines APIs and the current event packages, with unchanged behaviour. Then each case can be unit tested.

The `when` dispatch handles many numbered cases by casting `firstValue`, `secondValue` and `argument` to expected types. Today those casts name types such as `async.ScopeHolder`, `state.MutableValue`, `state.ReadableValue`, `state.EffectScope`, `textlayout.AnnotatedRange`, `pointer.PointerScope` and `semantics.LabeledAction`. These are really the coroutine scope and start mode, Compose's `MutableState`, `State` and `DisposableEffectScope`, `AnnotatedString.Range`, `PointerInputScope` and the semantics `AccessibilityAction`. Because of this, nothing here links against the real libraries.

I could rename every use across the body, or I could import each real type under the alias the body already uses. I am choosing the aliases. For example, `kotlinx.coroutines.CoroutineScope as ScopeHolder` and `androidx.compose.runtime.MutableState as MutableValue`. This keeps the large body almost untouched and keeps the review small, which matters in code where a wrong cast only fails at runtime. A few spots still need real edits. `MutableState`, `State` and `AnnotatedString.Range` are generic, so the casts become `MutableValue<Any?>`, `ReadableValue<*>` and `AnnotatedRange<*>`. The unchecked `Any?` cast is harmless under erasure, and it keeps `.value` writable in cases 6 and 21. The event types have moved from `interaction` and `navevents` into `events`, and `PanelState` now lives in `app.ui`, so those imports follow.

Case 10 delegates to a class named `SequencesKt___SequencesKt$minus$1`. Its name is unclear and it is not something the code should depend on. Its job is clear from how it is used: a predicate that drops only the first element equal to a given value. I will inline that logic. The predicate takes the `Ref.BooleanRef`. If the flag is not yet set and `argument == secondValue`, it sets the flag and returns false. Otherwise it returns true. Two edge cases matter here. Equality is structural, so a null `secondValue` drops the first null. The flag lives in the ref the caller supplies, so a fresh ref is needed per filtering pass.

Case 23 casts to `OutlineShape` and `DrawingScope`, but the draw-behind path actually passes a Compose `Outline` and receives a `DrawScope`. I will cast to those types and add the two imports. The call to `OutlineShape.drawOutline(preview, outline, lastGeom.color())` stays the same. I still need to check that its signature accepts `DrawScope` and `Outline`. The `canvas.DrawingScope` import stays for now. I also need to check whether anything else in the file still uses it, and whether the same mismatch exists in other cases that use `OutlineShape` or `PathOutline`.

Beyond this file, the `events` package has to provide `DismissEvent`, `InteractionEmitter`, `UiEvent` and `EventDispatcher`, and `app.ui.PanelState` has to exist. Case 6 constructs a disposal object from the state and emitter. The class it builds must treat kind 2 as the shown-state dismissal, so the kind numbers have to line up with what the effect cases hand over.

Tests should pin down the following. Case 10 filtering `[1, 2, 1]` against 1 must yield `[2, 1]`. Case 21 must scale a packed size by the state's value and must not write an equal value twice. Case 6's disposal must emit a dismiss and clear the state only when the state holds a show event. These tests become possible once the casts resolve to real Compose types that a test can construct, such as `mutableStateOf` and a `DisposableEffectScope`.